The login singleton is still called LoginManager2, and the name leaks into every login callback, the bind flow and the extend/friend-list code. The "2" suffix means nothing to a reader and suggests an older manager is still around. The class should carry the plain name LoginManager everywhere, with login behaviour left exactly as it is today.

TokenLoginCallback keeps a LoginManager2 field, takes one in its constructor, and on a refused token pair sets the login type to LoginManager2.LOGIN_TYPE_GUEST before requesting a fresh request token. GoogleLoginCallback, SelectUserCallback, BindResponseListener and ExtendManager reach the same singleton through LoginManager2.getInstance() or its constants. The goal is to rename the class itself to LoginManager. That means its private constructor, the static instance field, the synchronized lock in getInstance, the LoginManager2.this passed into GoogleLoginCallback, and the LOGIN_TYPE_* cases in the switch. After that, every reference moves with it. A type alias or a thin subclass would leave the odd name in place, so a straight rename is cleaner.

This is a pure rename, so the constant values and the order in which setLoginType runs before authenticating stay the same. The guest fallback in TokenLoginCallback must still save the guest type and not the stale Facebook or email one. I still need to search the whole project for other LoginManager2 imports and references, including string uses or reflection. I also need to check that no other class named LoginManager already exists in that package and would clash. A build plus the existing login tests should pin down that behaviour is unchanged.